In the referral screen binding's executeBindings, the value later passed to the status text's setVisibility is held in a local named n. The name says nothing about what the int holds, so readers must trace it to learn it is a View visibility. Give it a descriptive name and keep behaviour identical.

Right now executeBindings sets n to 0 and, when any of the dirty bits run, re-registers emptyVisibility. It then sets n to the safeUnbox of that LiveData's value. A null model, LiveData or value gives 0, which is View.VISIBLE. Under mask 0x7, n goes to statusText.setVisibility. The adapter is handled apart: it is re-read only under 0x6 and applied to mboundView2. Nothing about the logic is wrong. The only issue is that n hides that it is a visibility for statusText.

I'm renaming it to statusVisibility at the declaration, the assignment and the setVisibility call. The initial value, masks and null handling stay exactly as they are. The goal binding is getting the same treatment, with j renamed to dirtyFlags, so the naming matches across bindings. This binding keeps reading mDirtyFlags directly, and I leave that alone here. Since nothing changes in behaviour, existing tests should still pass. If I add a test, it should check that with a null model statusText ends up VISIBLE, and that a hidden value from emptyVisibility is applied after invalidateAll.